Changing the digit text size or colour on DigitTextWidget has no effect on digits that are already displayed. Only digits added afterwards pick up the new style, so the widget can show mixed sizes or colours. A setter call should restyle every digit currently shown, as well as any added later.

Today setDigitTextSize, setDigitTextColor, setTextWidgetSize and setTextWidgetColor only store the value in digitTextSize or digitTextColor. The comments say outright that only digits added after the call use it. Each digit is a TextView child of this LinearLayout, so the existing children keep whatever style they were built with. The fix is for each setter to keep storing the field, which later digits still read, and then walk the children and apply the value. Size goes in with TypedValue.COMPLEX_UNIT_PX, because the javadoc says the value is in pixels, and colour goes in with setTextColor.

Casting each child to TextView assumes this widget only ever adds TextViews as children. That holds for the digit-adding code I know of, but I should confirm nothing else calls addView here. An empty widget simply loops zero times. Calling setTextWidgetSize and setDigitTextSize in either order should leave the size from whichever call came last, since both write digitTextSize. A test should add several digits, change the size and colour, and then check that every child reports the new values. It should also check that a digit added afterwards gets them too.